StateSetterLambda and its sibling callback classes implement an unclear interface, qv.a_2, and return cv.z_2.a as their unit value. The goal is for them to present as ordinary Kotlin zero-argument functions returning the standard Kotlin Unit, so Kotlin callers can use them directly and readers can tell what they are.

StateSetterLambda stores an int kind and a state holder, c1_2. Its invoke switches on kind to pick which update to apply to that holder, and it returns a unit value taken from cv.z_2.a. The class implements qv.a_2, whose name says nothing. Judging by the no-argument invoke returning Object, qv.a_2 probably plays the role of Kotlin's Function0, and cv.z_2 the role of Unit. I want the class to name kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE outright. Adding an adapter or wrapper around the old types would keep the unclear names in use, so I am not doing that.

Many sibling action classes use the same pattern, so they move together. Otherwise a caller would have to mix both kinds of type. Anything still typed as qv.a_2 or cv.z_2 needs a look and must change too. The switch bodies stay the same. A test should check that each kind still applies the same update to the state holder and that invoke returns Unit.INSTANCE.